The interstitial ad logic in MainActivity is hard to follow because of its naming. The counter that paces how often the interstitial appears is a public static int called ff, and the method that decides whether to show it is called Rd(). Anyone reading the click handlers, the menu handler or the back-press handler sees only an opaque Rd() call and has to open the method to learn what it does. I want the counter and the method to have names that say what they do. The cadence, which shows an ad on the first call and then every third call, must stay exactly as it is.

Right now MainActivity keeps a public static int ff that starts at 3, and a public static method Rd(). When ff is at least 2, Rd() shows mInterstitialAd if it is loaded and then resets ff to 0. Otherwise it increments ff. Since ff starts at 3, the first call shows the ad. After that the counter climbs 0, 1, 2, so every third call shows it. Rd() is called from the section-switching click handlers, from onClickbt after its switch, from the aa3 menu item that opens the fl overlay, and from the back-press handler. The onAdClosed comment also refers to "the next Rd()". The behaviour is fine. The problem is that neither name tells a reader that this is ad pacing.

I'm going to rename only: ff becomes adCounter and Rd() becomes showAd(). I'm keeping both static and public. The test sets the counter directly, and showAd() reads mInterstitialAd as a static field, so changing visibility or turning this into a small pacing object is beyond what is needed. The initial value of 3, the threshold of 2, the reset to 0 and the isLoaded() guard all stay untouched. Because the counter resets even when no ad is loaded, a missed ad is simply skipped rather than retried on the next call. I leave that behaviour as it is, since this is purely a naming cleanup. The method comment about every third call still holds, and the onAdClosed comment needs its reference to Rd() updated.

Every call site inside the class has to switch to showAd(). Because both members are public static, other classes may reference them too, and I still need to search the project for any remaining uses of ff or Rd. The instrumented test interstitialShowsOnFirstAndEveryThirdCall assigns MainActivity.ff = 3, so it must assign adCounter instead. It should keep pinning down that the first call shows the ad and that the cadence afterwards is unchanged.